Several screens, including the Musicbox album info page, the album detail page, the stealth-access settings page and the good-topic list, get their view IDs, layouts, strings, colors and drawables from the holder classes `IdRes2`, `LayoutRes2`, `StringRes2`, `ColorRes2` and `DrawableRes2`, not from the app's `R` class. This is inconsistent and ties these screens to classes we want to stop depending on. I want these activities to use the standard generated resource class for all of those resource kinds. Each screen must inflate the same layout, find the same views and show the same text and colors as it does today.

In the album info activity, `initView` looks up the back button, title, cover, singer, language, publish time, company, type and style views through `IdRes2` constants. `onCreate` inflates `LayoutRes2.musicbox_album_layout`. `bindAlbum` builds each label by passing a `StringRes2` format string such as `album_name`, `album_singer` or `album_pubtime` to `StringFormatUtil.format`, together with the album field. Each of those views except the title is shown only when its field is non-empty. The sibling activities work the same way. The album detail screen also takes colors and drawables from `ColorRes2` and `DrawableRes2` for its top bar and play animation.

None of this is broken at runtime. The need is consistency and getting rid of a dependency: resources are reached through a second set of classes, and it is unclear why that set exists alongside `R`. I would rather have every lookup go through `com.vv51.mvbox.R`. Then each screen reads like ordinary Android code, and these files no longer import the holder classes. This needs no wrapper or alias layer. The fix is a direct substitution: `IdRes2.x` becomes `R.id.x`, `LayoutRes2.x` becomes `R.layout.x`, `StringRes2.x` becomes `R.string.x`, and likewise `ColorRes2` becomes `R.color` and `DrawableRes2` becomes `R.drawable`. I keep the member names exactly as they are. A mechanical swap like this is easy to review and keeps behaviour identical, as long as each name resolves in `R` to the same resource.

The main risk is a name that exists in a holder class but not under the same name in `R`, or one that resolves to a different resource. The compiler will catch a missing name. A mismatch is subtler, so I should spot-check that, for example, `tv_chorus_publish_time` and `album_pubtime` still refer to the intended view and string. Another point is click handling. The detail activity's `onClick` and the good-topic back listener compare `v.getId()` against IDs using `if`/`else if`, not `switch`. That keeps working even if `R.id` values are not compile-time constants in this module. I should keep it that way and not be tempted to turn it into a `switch`.

Apart from the resource references, I am leaving the code alone. That includes the visibility logic in `bindAlbum`, the presenter calls, the refresh-layout setup in the stealth-access screen and the adapter wiring. This is a reference swap and not a behaviour change, and mixing the two would make review harder.

Beyond this activity, the same swap has to happen in every file that still imports these holder classes. That covers the album detail activity (IDs, layouts, colors and drawables), the stealth-access settings activity (IDs, layouts and strings, including the VIP-expired and add-explain text) and the good-topic list activity, plus any others that reference them. After each file is done I remove its holder imports, so that a leftover reference fails to compile instead of lingering. Whether the holder classes themselves can be deleted depends on whether anything else in the project still uses them. That still needs a look.

For verification, the build compiling cleanly is the first gate. Beyond that, a test or manual check should open each screen and confirm a few things. The album layout inflates. Every looked-up view is non-null. Each label shows the formatted string with the album field filled in, and, apart from the title, stays hidden when that field is empty. The back button finishes the activity. The detail screen's cover and singer clicks still reach the presenter, and its top bar still shows the expected icon and colors as it scrolls.